JalrilinView no longer compiles against the current settings and rhythm model. The edit-mode preview still takes its beat model as a BaseSettings, although the model is now a RhythmSettings. Note-head selection, the sound-mode-0 note playback and step mapping all still read from an AppSettings.Styles group. The app elsewhere now keeps these values as fields on AppSettings.current. The view should read the same live settings as the rest of the app, so that drum sound types, the beep mode and the grace-note type configured by the player activity actually drive what the staff draws and plays.

Today JalrilinView imports app.rhythm.BaseSettings and stores the edit-mode beat model in a variable of that type. Its overrides read a separate AppSettings.Styles group. computeNoteIndex picks between restUp/restDown for non-hits, secondUp/secondDown for non-first hits, and firstUp/firstDown otherwise. The playback hook checks Styles.soundMode == 0 before playing note 403 or 401 for additions 0 through 7. The step mapper checks Styles.jalrilinType == 6. The player activity now sets drum_sound_type_a through drum_sound_type_f, drum_sound_grace_note and beep on AppSettings.current, and the notation view reads AppSettings.current.layout. So this view is reading a settings layout the rest of the code no longer uses.

I map each old field onto the current one. Non-hit rests become drum_sound_type_f for secondary and drum_sound_type_e otherwise. Non-first hits become d and c. First hits become b and a. soundMode becomes beep, and jalrilinType becomes drum_sound_grace_note. The secondary-to-up pairing keeps the ordering the old names implied. The conditions, the 0–7 addition range, the 0.6 and 0.4 volumes and the type-6 pass-through stay exactly as they are. The local in the isInEditMode block becomes RhythmSettings, which is probably what getBeatModel returns now. I still need to confirm that JalrilinFactory.placeJalrilin accepts that type.

One thing to note: applyDefaultSettings sets beep to 3. With those defaults, the sound-mode-0 branch will not fire until beep is changed. The default grace-note type is 0, so the step mapper uses mapIndex(0, false) rather than passing the index through. A test should set drum_sound_type_a through f to distinct values and check that each hit, first and secondary combination maps to the intended slot. It should also check that the step mapper returns i unchanged only when drum_sound_grace_note is 6.